The PDF preview screen configures its viewer through a chain of single-letter calls such as u, e, s, d, a, m and f, and releases it in onDestroy with U(). The page-scroll callback is an anonymous jr0 implementing a method named a. Nobody can tell from this code which option each call sets, or whether swipe, double-tap, antialiasing and spacing are what we intend. We want the preview to read in terms of the PDF viewer library's own, self-describing API, and to keep behaving exactly as it does now.

Today the preview loads the stored PDF only when the path exists and is a regular file. It builds a configuration through opaque calls. It passes DEFAULT_VALUE as one argument, false and true as flags, 10 as a number, and nulls for most listeners. One listener is an anonymous jr0 whose a(page, offset) updates the page indicator with page + 1 and the page count. onDestroy calls pdfView.U() before it dismisses the dialogs. The configuration itself isn't wrong. It just can't be read or checked, and the listener type jr0 has a meaningless name.

I'll switch to the barteksc pdfviewer names: fromFile, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, the onDraw/onDrawAll/onLoad/onPageChange/onPageScroll/onError/onPageError/onRender/onTap listeners, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. The listener becomes OnPageScrollListener with onPageScrolled, and U() becomes recycle(). It would be quicker to just add comments next to the letters, but that leaves the real types unnamed. Also, the share activity and the page preview adapter are moving to these same names (the adapter also uses isRecycled()). So I'll keep the order of calls and every argument exactly the same, so the behaviour stays as it is: vertical swipe, double-tap on, antialiasing on, annotations off, spacing 10, and the indicator updated both on scroll and right after load.

Edge cases stay as they are. A missing file or a directory still returns early, and the indicator still shows page + 1. The import of jr0 has to go and be replaced by the library listener. A test should load a multi-page PDF, check that the indicator reads from 1 after load and follows scrolling, check that a missing path leaves the view empty, and check that destroying the activity recycles the view without errors.